The playback history DAO does not build against the project's Room data layer. It calls helpers whose names are unclear and that live in unrelated packages (work-manager, compose layout, reflection, input and segment utilities) for running statements, observing queries and building placeholder lists. It should run its suspending reads and writes, its observed queries and its IN/NOT IN lists through Room's own utilities and through the app's shared statement blocks, the same way the favorites and media source DAOs do. Every method must keep its current SQL, read/write mode, return value and table set.

Today every method in PlaybackHistoryDaoImpl except the two observed queries sends its work to SegmentHeader.performSuspending, passing the database, two flags and a callable. Reads pass true, false. Writes pass false, true. The Unit-returning writes compare the result with CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. The two observed queries go through kotlin.reflect.c0_2.u with a table-name array. The IN and NOT IN statements start from BoolHashHelper.newBuilder, and MediaUtilsKt.appendPlaceholders(count, builder) adds the placeholders. The callables come from ConnectionQuery, MediaDaoCall, MediaQueries, DatabaseQuery, androidx.work.impl.model.p_2 and androidx.compose.foundation.layout.e1_2. The adapters are androidx.work.impl.model.b_2 and w_2. None of these names tells you what it does, and their packages are unrelated to the database layer.

The favorites and media source DAOs are moving to one shape. They call androidx.room.util.DBUtil.performSuspending and androidx.room.coroutines.FlowUtil.createFlow, and they get their statements from shared block classes in app.media.db, chosen by an integer kind. This DAO should match, so the statement logic sits in one place and each DAO only selects a block. I keep every code the same, because the comments say those codes pick the branch. SourceBatchLambda takes 19, 20 and 21 for the observed list, getAll and deleteAll, which fits the 19–21 playback-history range that SourceBatchLambda documents. SourceIdLambda takes 0, 1 and 2, and StringPairLambda takes 0 and 1. InListQuery takes 2, 3 and 4, TmdbIdQuery takes 5 and 6, and DispatchLambda takes 25. The adapters keep codes 9, 1 and 2, and their fields keep the names insertAdapter, deleteAdapter and updateAdapter. HistoryWriteOperation reads those fields by name, so renaming or swapping them would change which write runs.

The other obvious option is to write each statement inline in this class the way Room's generated code does. I don't take it, because the other DAOs already send their work through the shared blocks, and one class in a different style would split the statement SQL across two places. The local variable names stay as they are. Only their types change, which keeps the edit small.

The placeholder helper needs care. Room's StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the current helper. The count must still be list.size(), so the number of placeholders matches the values the query binds from the list. The list size stays bounded by SQLite's host-parameter limit. NOT IN still keeps rows whose mediaPath is NULL, and that stays true because the SQL text does not change. An empty list produces an empty parenthesised list. Its behaviour depends on SQLite and not on this refactor, but it is worth a look.

deleteByMediaPaths and deleteByMediaSourceId return the performSuspending result directly instead of mapping it to Unit. I keep that, since the shared write helper reports changed-row counts. Both flow queries keep the table array {"playback_history", "media"}. The history filter probably reads media, so invalidation has to include both tables. The Java imports also need cleaning up: drop the unused helpers and add DBUtil. The other DAO files and the shared block file change alongside this one. Any remaining users of the old helper classes still need checking.

A test should cover each DAO method against an in-memory database. Writes should land and report Unit or a row count as they do today. getByMediaPaths, deleteByMediaPaths and deleteOrphanRecords should bind exactly one placeholder per element. deleteOrphanRecords should leave NULL-path rows in place. The flows should emit again when either playback_history or media changes. insert, update and delete should each reach their own adapter.